When the slideshow editor is rotated while a new slideshow is being built, the chosen photos should still be in the slide strip afterwards. This must hold both before the slideshow is saved and after it is saved, named and its options confirmed. A rotation must not drop, duplicate or reorder the slides, because users rotate phones mid-edit and lose their work.

On a rotation the editor is rebuilt and probably reloads the slideshow's photos through PhotoLoadTask. There, percentage updates are published as a lone value, while values 2 to 5 are step codes the listener acts on. So a percentage of 2 to 5 is probably read as a step, which can push phantom slide events. I want to make the percentage explicit: code 1 followed by the value, with the class comment updated to match. In mode 3 the photo loop in each branch removes through the iterator of the project's own photo list while it publishes step 4. If the listener touches that list on the UI thread, the iteration probably breaks. Iterating over a copy and removing each photo from the real list avoids this and keeps the removal order the same. The listener side that reads code 1 still needs a look.

The test needs a recreate helper that keeps the intent and refetches the grid and strip. It then pins down two things. After one tapped photo and a rotation, the strip's first path is that photo. After saving as "Trip", confirming options and rotating again, the strip holds exactly one slide.